The Robolectric test classes label their scope and each test with tracker numbering, such as "Issue 3", "Issue 17 job 4" or "Job 5:". Those numbers mean nothing to someone reading the tests without that tracker. They also go stale or misleading as work is regrouped, and one comment in the team tests even leans on "issue 11's table". The comments should describe what each test class and test covers in plain words, with no issue or job numbers. While in the account tests, the small dialog-confirm helper should also lose its redundant cast.

Every class-level Javadoc and every test-method Javadoc in these test classes opens with a reference to outside planning. The class comment reads "Issue 3: register, log in…" or "Issue 17: third-party sign-in…". The method comments start with "Job 1:", "Job 2:" and so on, and some cross-reference other issues, such as "(issue 17 job 4)" on safetySectionShowsBindings. The sentence after each prefix already says what the test does, for example "log in from the drawer; empty fields are caught…". So the prefix adds nothing a reader can act on, and it ties the tests to a numbering that may change or disappear.

The fix is to drop the prefix and keep the behavioural description, capitalising the first word so it still reads as a sentence. I won't replace the numbers with some other tagging scheme, because the method names and descriptions already identify each test. The parenthetical cross-references need more care than a plain strip. In AccountTest, "(issue 17 job 4)" just repeats that binding without settings is covered, so I can remove it. The "(binding: safetySectionShowsBindings)" note on qqSignInWithoutSettingsFails points at a real method name, so it stays. In TeamTest, the inline comment "(issue 11's table)" should become "(the friends table)", naming the thing rather than where it came from.

This affects more than AccountTest. FriendTest, PublishTest, ImagesTest, TeamTest, SettingsTest, ScheduleTest and ManageTest all carry the same pattern and need the same treatment. Other test files probably do too, and I should search the test sources for "Issue " and "Job " to catch them all. ScheduleTest has two methods both labelled "Job 2:", and ManageTest's numbers run out of order. That mismatch with the test order is itself a reason the numbering misleads. Stripping the prefixes removes the inconsistency without my having to decide which numbering was right.

Separately, AccountTest.confirm() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). As far as I can tell that method already returns an AlertDialog, so the cast is redundant. Removing it also makes the android.app.AlertDialog import unused, so that import goes as well. I need to check that nothing else in AccountTest refers to AlertDialog by its simple name before removing the import. Other helpers in the file, such as the logout check, use shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), which does not need the import. The behaviour of confirm() stays the same: it clicks the positive button and then idles the main looper.

The edge cases are mostly about wording. Where a description leaned on the prefix for context, the remaining sentence has to stand alone. For example, "Step 1 gets a code, step 2 checks it…" in findPasswordSetsNewPassword refers to the app's own two-step flow, not to job numbers, so those words stay. Likewise, "4 teams round robin" in ScheduleTest is a count in the scenario and must not be mistaken for a label. I shouldn't touch the test logic, phone numbers, or system properties like "sporter.sns.uid" with value "uid-17-1". That value is test data, even though it echoes the old numbering, and changing it risks colliding with other fixtures.

No new test is needed, because this is documentation and a redundant cast. What pins it down is that the test sources still compile and the existing suite passes unchanged. The confirm() path in particular should still drive the positive button, through every test that calls it, for example the logout and delete flows. A final search of the test tree for "Issue " and "Job " should come back empty, apart from any intentional occurrences inside test data.